The session and authorizations models now expose their data through different accessors, so the member-information callback and other callers still use the old ones and no longer match the models. The callback should keep storing the third-party-card flag and the authorized healthcare-provider value from the current accessors.

Today the callback applies the member information to the session. It then stores the previous affiliate-card flag by calling `isAffiliateAuthorizedToTpCard()` on `AppSession`. When authorizations are present, it stores the healthcare-providers value from `getMaxCount()`. The session and authorization models are probably being aligned with the response fields, and the same renaming runs through other screens: tp-card checks, collective management, beneficiary names and teletransmission state. So I am swapping call sites rather than keeping old-name wrappers on the models. Wrappers would leave two names for the same data.

The card flag should come from `hasAuthorizationX()`, the accessor the service menu now uses for the third-party-card case. The provider value should come from `getReseauxSoinsRechercherPrestatairesHorsReseau()` on the authorizations object. The meaning of that field is unclear to me, and I still need to check that its type fits `setHealthcareProvidersAuthorized`.

Two things stay the same. The flag is still read after `applyMemberInformations`, and the null check on authorizations still leaves the stored value alone when they are absent.

A test should pin down three cases. After a response, the stored flag should match the session's value. A response with authorizations should store the new field's value. A response without authorizations should keep the earlier stored value.